The test fixtures for the fake server now hold a single Shenzhen data set: Nanshan, Futian and Shekou houses, numeric house ids, Shenzhen area codes. The AI conversation tests, however, still ask about Beijing places (望京, 朝阳区, 海淀) and expect Beijing houses such as 锦绣花园 and 海淀学府 in the answers. Those questions and houses no longer match anything the server knows, so the tests no longer check real behaviour. The AI chat tests should ask about Shenzhen places and expect the Shenzhen houses the server actually recommends. The "换一批" check should also be tightened to one definite answer.

The AI conversation tests drive the view model through `ask`, the history list, the speech recognizer and the keep-alive service. Every one of them uses Beijing wording. The first test asks "望京两室600万以内" and expects "锦绣花园 2室1厅1卫 89.5㎡". The deep-think test asks "朝阳区买房". The history and voice tests both use "海淀租房" and expect "海淀学府 2室1厅1卫". The other tests moving in step now speak of 蛇口花园城, 海岸城花园, ids like 2001 and 2002 and the 南山区 area code 440305. So the streamed answers the fake server builds from its houses probably no longer contain any of the Beijing names, and the assertions here describe data that is gone.

The fix belongs in the questions and the expected houses, not in the server. I want one coherent city across every screen test, so the AI answers draw on the same houses the list, detail and report tests use. For the two-room question under 6 million I ask about 科技园 and expect "海岸城花园 2室1厅1卫 60.0㎡". The existing "no 3室" assertion stays, so the room filter is still checked. I need to confirm that nothing three-room in 科技园 under 600万 slips into that answer.

The deep-think test asks "南山区买房" and still checks for "深度分析" and workType "1". The old "换一批" assertion accepted any of three outcomes, including the "已经全部为您推荐过了" message. That was loose enough to pass with almost any answer. With the Nanshan houses known, the next batch should be deterministic, so I pin it to "蛇口花园城 4室2厅1卫 97.5㎡". I keep the check that it differs from the first answer. If the batch order on the server is not stable, this test will expose that, which is what I want.

The history test and the voice test share a question, now "福田区买房", and both expect "香蜜湖名苑 4室1厅1卫" in the answer. The history test also expects that exact string as the chat title, and as the first of the two messages when the old conversation is reopened. Since the title comes from the question, only the literal changes. In the voice test the recognizer's result comes from the `SpeechRecognizer.SETTING` system property. I set it to the same Futian question so the sent content and the answer line up with the history test.

The foreground-service test only needs some answer to stream. It gets the same 科技园 question as the first test for consistency. Its service assertions do not depend on the content.

Together, these tests should pin down several things. The question reaches `/ai/chat` verbatim as `content`, along with the current `conversationId` and the right `workType`. The answer names a specific Shenzhen house with its layout and area. Excluded layouts stay out. "换一批" yields a specific different house. History titles and reopened messages carry the Futian question and its answer. Wording, not structure, is what changes here, so the rest of each test's flow stays as it is.